In the discover jobs share test, the private share dialog is read by reflection twice, once to capture the existing callback and once to install the wrapping callback. This duplication makes the test harder to read and maintain. The dialog should be fetched once and reused, with the test's behaviour unchanged.

The test makes the `shareDialog` field on `DiscoverActivity` accessible, then calls `field.get(post)` and casts the result to `ShareView`. It does this once to keep the current `ShareView.ShareCallback` in `screen`, and again to set a new callback whose `onShareFinished` flips `shared[0]`. The field is probably not reassigned between the two calls, so both reads return the same dialog. Even so, the repeated reflective read and cast make the line noisy, and they hide the fact that the test means to wrap the original callback on one specific dialog.

I'll read the field once into a local `ShareView card`, then take `getShareCallBackListener()` from it and call `setShareCallBackListener` on it. Nothing else in the test moves. The wrapper still records the share, and the field access stays as it is. The test's assertion on `shared[0]` should pass exactly as before.